When the fold layout is collapsed to its maximum number of lines, children that belong to hidden lines still get laid out, often piled onto the last visible line. The measured width is also wrong: it reflects only the last line, even a hidden one, not the widest visible line. Measurement and layout also disagree about when a line wraps. Folded content should show only the allowed lines, and the view should size itself to the content it actually shows.

In onLayout, a child that fits on the current line is laid out no matter what fold and maxLines say. The wrap branch only moves top and left down when the new line is visible. So once the layout passes maxLines, top and left stop advancing. Later children that seem to "fit" get placed at stale coordinates on the last visible line. I will put the fits-on-line call to child.layout behind the same !fold || lineNumber <= maxLines check, and always advance top and left when wrapping, so line tracking stays right even for hidden lines. Only the layout call itself becomes conditional.

In onMeasure, the wrap test compares lineWidth with widthSize. lineWidth probably still carries the trailing spacing, so measurement wraps earlier than onLayout, which keeps a child whose right edge equals the width. On a wrap, lineWidth is reset to 0, which drops the wrapping child's own width. The final width is just the last lineWidth minus spacing, and that can be a hidden or short line. I will subtract spacing in the wrap test and seed the new line with childWidth + spacing. Width will be the running maximum over visible lines only, and I will drop the assignment after the loop, while keeping the height adjustment there. Tests should check three things. Folded children past maxLines get no layout. The measured width equals the widest visible line. A child ending exactly at the parent's width stays on its line in both measure and layout.